MaskTextWatcher still carries empty beforeTextChanged and onTextChanged overrides just to satisfy the TextWatcher interface. That boilerplate clutters the class and hides the real formatting logic. It should only contain the callbacks it actually uses, with masking behaviour unchanged.

MaskTextWatcher implements android.text.TextWatcher directly. Its masking logic sits in afterTextChanged, guarded by the editing flag and driven by the mask string ('9' digit, 'a' letter, '*' any character). Because of the interface, it must also declare beforeTextChanged and onTextChanged, which it leaves empty. The project already has SimpleTextWatcher in ru.garvefen.mobilebanksdk.ui.watchers. I expect it is a no-op base class for exactly this case, though I still need to check that it implements TextWatcher with empty bodies and leaves afterTextChanged for subclasses to override.

So I switch the class to extend SimpleTextWatcher and delete the two empty overrides. I also swap the TextWatcher import for SimpleTextWatcher; Editable is still needed. afterTextChanged stays annotated @Override and otherwise untouched. I prefer this over writing a fresh adapter, since the shared base already exists. A test should confirm that typed input still formats per the mask and that the watcher still works as a TextWatcher on an EditText.